The ProfileRoleData JSON adapter, and other generated Moshi adapters around it, refer to the Moshi library through short, unclear package names like f8 and g8 rather than com.squareup.moshi. That makes the code hard to read and review, and it leaves the adapters tied to names that do not match the real Moshi package. The adapters should use the real Moshi types (Moshi, JsonAdapter, JsonReader, JsonWriter and the internal Util marker) under their proper names. Parsing and serialization must behave exactly as before, so that the codebase reads clearly and builds against the actual library.

Right now ProfileRoleDataJsonAdapter imports Moshi from f8. It extends f8.JsonAdapter, builds its options with f8.JsonReader.Options.of("type", "id"), and takes f8.JsonReader and f8.JsonWriter in fromJson and toJson. When it looks up the synthetic constructor it passes g8.Util.DEFAULT_CONSTRUCTOR_MARKER. The method names and the logic are already ordinary Moshi usage. Only the package prefixes are unclear, so I have nothing to rename except the package references.

I'll import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and drop the f8 qualifiers, so the body just says JsonAdapter, JsonReader.Options and JsonWriter. For the constructor marker I'll write com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER fully qualified inside the getDeclaredConstructor call rather than adding an import. It is used once here, and the fully qualified form makes it obvious that it comes from Moshi's internal package. The mask logic, the cached constructorRef, the toString text and the null check in toJson all stay as they are.

This change goes beyond one file. The AddUserResponseData and AddUserResponseAttributes adapters, and the request-side DataJsonAdapter, use even more opaque names such as h_2, m_2, t_2 and b1_2.e(), and short methods like b, h and C. Those need the fuller treatment: fromJson and toJson, beginObject, hasNext, selectName, skipName and skipValue, emptySet(), and Types.newParameterizedType. I'll probably need to check that no remaining file still imports f8, g8 or da, and that the Moshi dependency gives both the public API and com.squareup.moshi.internal.Util.

A test should pin down that ProfileRoleData round-trips the same way it does today. That covers full JSON, JSON with only "id" (so the default for type applies through the synthetic constructor), and unknown keys, which should be skipped. toJson with null should still throw the same NullPointerException message. Mostly, the project compiling against real Moshi is the main check.